When a groupon order has no ID, or when there is no cinema ID, the coupon selection screen shows the error toast but keeps going. It still starts the loading dialog and the coupon request with an empty or zero ID. It should stop once the error is shown, so the user is not left with a spinner they cannot cancel and a request that cannot succeed.

In the groupon path, `grouponId` comes from `orderBean.getMovieName()`. When `TextUtils.isEmpty(grouponId)` is true, the code shows `groupon_order_empty_id` and then falls through. It lazily creates the shared progress dialog, which the comment says cannot be cancelled by back or by touching outside, and it probably sends a request with the empty ID. The cinema path does the same after `ccId == 0`: it shows `no_cinema_id`, then creates or shows `progressDialog` anyway. The toasts were meant as guards, but nothing ends the method.

The fix is to return right after each toast. I could wrap the rest of each method in an else block, but an early return is shorter and matches how the checks already read as guards. Nothing else needs to change. The dialog is never created on these paths, so there is nothing to dismiss. A test should pin down that an empty groupon ID or a zero `ccId` shows the matching toast, creates or shows no progress dialog, and sends no request.